In the tax form list, editing a text field that has been scrolled out of view and back, or rebound, fires the change callback several times per keystroke. Stale reports may also carry an outdated or NO_POSITION position. Each edit should be reported exactly once for the row currently shown.

In EditTextViewHolder.bind, a fresh anonymous TextWatcher is attached to binding.editText on every bind, and nothing ever detaches the old ones. RecyclerView reuses view holders, so after a few rebinds the same EditText carries a stack of watchers. Every afterTextChanged then calls listener.onEditTextChanged once per accumulated watcher. Setting the text during bind could probably also set off these leftover watchers before the new one is attached, which would push the bound value back through the listener.

The fix is to keep a reference to the current watcher in a field on the holder. At the start of each new attach, I remove the previous watcher, then store and add the new one. This keeps the existing callback shape: the String text plus adapterPosition read at edit time. I could create a single watcher once in init. But the watcher has to be attached at this point in bind, and replacing it per bind is the smaller change.

A test should rebind the same holder several times and then type into the field. It should check that onEditTextChanged is called exactly once per change.